The genre list screen's code is hard to follow because its names say the wrong thing. The report menu item is held in a variable called `register`. The row colour passed to the adapter is called `strores`. The link list is misspelled `arrayHrev`, and a trimmed link is held in `hrefnotr`. Sibling list screens have the same kinds of typos and vague names. I want these names to say what they hold.

Nothing the user sees may change. That includes previously cached genre lists, which must still load after an update.

The fragment builds the genre list in a few steps. In `onCreateOptionsMenu` it shows the report menu item. In the view setup it picks a row colour, which defaults to 0xFF272A38 and is replaced by the second entry of `ThemeColors.getColors(pm)` when preferences are available. It hands that colour to `RecyclerAdapterRazdels`. An `AsyncTaskHelper` then fills two parallel lists of titles and links, either from the preference cache or by parsing `a.genre_item` elements. While parsing, it makes relative links absolute and writes the cache when more than five genres were parsed. None of that logic is wrong for this task. The problem is that the names hide what is going on.

The menu item is found by `R.id.report` but stored in `register`, which suggests a different action. The colour is `strores` and the theme array is `col`, and neither name says "row colour" or "theme colours". The link list is `arrayHrev`, a misspelling of href, and the per-element string is `hrefnotr`, which is unclear. I want to rename them to `report`, `rowColor`, `themeColors`, `arrayHref` and `href`. The rename must cover every use: the parsing loop, the size check before caching, the cache-loading branch, and the loop in `onPostExecute` that builds `RecyclerItem`s from matching indices.

The key trap is the preference key. The cache is saved with the literal string "arrayHrev" and read back through a `switch (key)` whose case is also "arrayHrev". That string is persisted data on users' devices. If I rename it along with the field, every existing install loses its cached genres and has to fetch again. Worse, a reader changed without the writer would never match. So I keep both literals exactly as "arrayHrev" and rename only the Java field. The key reading `SaveSet(arrayHref, "arrayHrev")` looks odd, but it is deliberate, and I'll make sure nobody "fixes" it in one place only.

I considered touching the URL normalisation while I'm in there. `searchFragment` already has a `changeUrl` helper that does the same prefixing. Sharing it would be a behaviour-neutral cleanup, but it crosses files and mixes a structural change into a naming pass. I'd rather keep this purely mechanical, so each change reads as a rename and the logic is easy to check. For the same reason I leave the conditions, the more-than-five threshold, the trailing "\n" on links and the error paths exactly as they are.

The same naming problems appear in the neighbouring fragments. Their `AsyncTaskHelper` and `AsyncTaskSearch` classes also use `arrayHrev`. The search URL fields are called `https`, and there are names like `fragman`, `links`/`st`, `pagel`, `books_list`/`search_itemx` and `href2`. I'll apply the same treatment there, including the Javadoc that mentions `arrayHrev`, so the spelling is consistent across the list screens. Any other file I touch still needs a look for persisted string keys that must not be renamed.

Since this should change no behaviour, the checks confirm that nothing moved. After the renames the project must compile with no leftover references. A test should cover three things. First, a fresh fetch still writes the cache under "arrayTitle" and "arrayHrev". Second, a device with an existing cache still loads the genre list from it without a network fetch. Third, links still normalise the same way: "//genre/x" gains the site root with its double slashes collapsed, "/x" gains the root, and links without a leading slash stay unchanged. The row colour should still be 0xFF272A38 without preferences and the theme value with them, and the report item should still appear.